If one line of a downloaded version's SQL fails during a local cache sync, the sync should end cleanly, with its progress finishing, and leave the cached spots, their details and the recorded versions exactly as they were. Partial updates must never leave the cache half-applied.

The sync probably runs each statement of a version's db.sql against the local database one at a time. A bad line partway through could then leave earlier statements applied, such as a delete from object_detail, while local_db never records the version. The progress may also never finish. My plan is to apply each version's script as a single unit that rolls back completely on any failure. The sync then stops, ends its progress and leaves local_db alone. Catching and skipping only the failing line would be worse, because it keeps the destructive earlier statements.

The test serves a version 3 that deletes all object_detail rows and then has an invalid line. After a sync, local_db should be unchanged, object should still have 3 rows and object_detail 10. ApiServer now takes a second port, 443, alongside 80, so every caller has to pass it.